Many test classes, this pay-type screen's tests among them, each carry their own copy of a small helper that reads a TextView's text by view id. Tests also lack a shared, uniform way to wrap each test with the same settling behaviour. The duplicate helpers should go, every class should use one shared version, and the same per-test handling should apply everywhere.

Right now PayTypeActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FragmentServeTest, CompanyFileActivityTest, FragmentHomeTest, YJSFActivityTest, SignActivity2Test and HuanXinMainActivityTest each repeat it with slightly different visibility and parameter types. HuanXinMainActivityTest's copy takes a View, and SignActivity2Test's takes a SignActivity2. TestSupport already holds shared setup like reset, login and next, so that is where a single text helper belongs. Each class will pull it in through a static import so the call sites stay unchanged. The View-taking variant probably needs a matching overload there.

This copy is package-private and YJSFActivityTest's is public, so another test may call them by qualified name. Those callers still need a look and need repointing. I am also adding a TestSupport.Settle instance as a JUnit @Rule in each class. The name suggests it settles per-test work, but what it does is defined in TestSupport. A rule lets every class get that handling with one field instead of repeating @Before or @After code. The existing tests should still pass unchanged.